The measurable interface used across the layout code is hard to work with because it and its methods have opaque one-letter names (dr5 with D, W, a, l, v, y). Readers have to guess which call is min versus max and width versus height, and swapping two of them would compile silently. Some subclasses already call the width queries under other, descriptive names, so naming is also inconsistent. The interface and its six methods should have names that say what they do: parent data, min and max intrinsic width and height, and measure. Every implementer and caller should follow, and layout behaviour should not change.

IntrinsicSizeMeasurable wraps another dr5. It forwards D, W, a, l and v to its delegate unchanged. Its y(constraints) builds a FrameStep from the delegate's intrinsic size. The kind field picks which family of enums is compared: Dimension and IntrinsicMode, the "2" pair, or the "3" pair. The same number, capped at 2, is the FrameStep's third argument. In the width branch it asks for the intrinsic width at the constraints' max width, using v when the mode is Max and l otherwise. It pairs that with the max width, or 32767 when the constraints have none, and puts the intrinsic value first. The height branch mirrors this with a and W, but puts the intrinsic value second.

The trouble is readability and a real risk of mistakes. From the bodies I can infer that W is min height, a is max height, l is min width, v is max width, y is measure and D returns parent data. None of that shows at a call site, though. In IntrinsicSizeNode the four intrinsic overrides call W, a, l and v through near-identical switch blocks, and nothing makes a mix-up stand out. am4 already calls intrinsicMinWidth and intrinsicMaxWidth on the same interface, so the codebase disagrees with itself.

I'll rename the interface to Measurable and the methods to getParentData, minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and measure. I'm not adding a descriptive adapter on top of dr5 or leaning on comments, as the existing comments do. That would leave two vocabularies alive and still let the short names be called directly. A straight rename means the compiler points at every place that has to follow. This is also the moment to fold am4's names into the same set, so one name maps to one query.

The main risk is a wrong mapping, because the letters give no clue. I'll check each delegation against its call sites. Max mode in the width branch must go to maxIntrinsicWidth and the other mode to minIntrinsicWidth, with minIntrinsicHeight and maxIntrinsicHeight placed the same way in the height branch, across all three measure paths. Nothing else should move. The FrameStep argument order, the 32767 fallback, the kind tag of 0, 1 or 2 and the hasMaxWidth and hasMaxHeight checks all stay exactly as they are. The enum comparisons are untouched.

Everything that implements or takes the interface has to change too. That covers IntrinsicSizeNode, whose Y, f, g0 and r0 overrides and abstract computeSize take the parameter, and whose c calls measure. It also covers AnimatedSizeNode's content check and measure, am4's computeSize and intrinsic overrides, the cast in ComposeContentLambda2, and SizedLayoutNode.c. There are probably more implementers and callers elsewhere, so I'll lean on the compiler and search for any remaining reference to dr5. Names like r05, jr5 and kr5 stay as they are for now.

A test should give IntrinsicSizeMeasurable a fake delegate that returns a different value from each query. It should assert that every forwarded method hits the matching delegate method. For measure, it should cover Max and the other mode in both the width and height branches for each kind. It should check that the intrinsic value sits first for width and second for height, that the 32767 fallback applies when there is no max, and that the third FrameStep argument equals the kind, capped at 2. Those checks are what would catch a swapped rename.